The server's "sender_filter" setting should decide which nows appear in the list. With it set to "friend", only nows from senders who are friends should be listed. Without it, every now is listed, newest first. Nothing in the sync tests checks this today, so a change to how events are stored or listed could quietly break the filter and show strangers' nows to users who asked to see only friends'. Add a test that syncs nows from a friend and from a stranger and checks the list both with and without the filter.

The existing test builds a JSON page of updates, parses it into Events with a JsonObjectParser, and passes it to EventsSyncCallback.onSuccess. It then checks EventManager.listEvents and listEventsBefore. Every payload uses the same sender id, "s", so it cannot tell one sender from another. The test never touches the settings that listEvents probably consults, so the sender filter path has no coverage.

I want a second scenario with two jiantu events from two different senders. That means the payload builder needs a sender id parameter. I keep the old three-argument payload as an overload that passes "s", so the existing test stays unchanged. The parse-and-sync sequence would otherwise be duplicated, so I pull it into a small sync(page) helper and have the existing test call it. This keeps both tests short and ensures they drive the callback the same way.

For the new test, I sync event 1 from "friend" and event 2 from "stranger". Then I mark "friend" as a friend with SessionManager.updateRelationship(context, "friend", 1, true). I am probably right that 1 means the friend relation, but I should confirm that against SessionManager before relying on it. First I assert that with no settings stored, listEvents returns 2 then 1, so both senders appear, newest first. This baseline matters: without it, a filtered result of just event 1 could pass for the wrong reason.

Next I write {"sender_filter":"friend"} under the "settings" key in the "jiantu" shared preferences. I believe that is where SettingsCallback stores server settings and where listEvents reads them, but I still need to check that in the code. Then I assert that only event 1 is listed. I write the preference directly rather than running SettingsCallback, so the test stays focused on listEvents. I use commit rather than apply so the write is in place before the next read. The test should pin down three things: the unfiltered order, that the stranger's now is dropped, and that the friend's now survives the filter.